Two menu list bugs need fixing. Moving the selection up into an entry whose text wraps onto several lines does not land on the right line, and a line index can be accepted or rejected wrongly. A sub-item text longer than 50 lines should keep its first 50 lines, scroll through them and paint down to the last line without failing. Today it breaks, and the amount it can scroll comes out wrong.

The selection code checks and sets `rows[selectedIndex].selected` against `itemCount`, but `selected` indexes lines within the row. When a row's text wraps, that bound is wrong. Moving up from the row below then sets `selected` to `itemCount - 1` instead of the last line. Using `lineCount` in both `setCursor`'s range check and the upward move in `moveSelection` fixes this. A test should add an item that wraps with one below it, move down, then up, and check the cursor.

For long sub-items, the line count is clamped to 50. The break table, though, needs one entry beyond the last line to mark where that line ends. With 50 lines it is probably indexed at 50 and overruns. I'll grow `lineBreaks` to 51 per item and leave `itemIndents` at 50, since indents are per line. I'll also update the comment so it says the two tables differ by one. The scroll setup then stores `maxScroll` itself as the line count. If `maxScroll` is the number of lines past what fits, the value should be `lines - maxScroll`. A test should add about 60 short lines, scroll with `scrollSubItem(1)` until it stops, check it moved at least once, and paint without throwing.